The PriceData mapper for variant details only works when the JsonParser it is given is one particular concrete class, because it casts the parser to that class to read its current token. Any other JsonParser implementation fails with a cast error. The mapper should accept any JsonParser and behave exactly as it does now: same null results, same skipping, same list handling.

Right now `parse` casts `jsonParser` to `c_2` and reads its field `b`, which the comment says holds the current token. The name is unclear. It does this to decide whether to advance past a missing first token and whether the value is an object. `parseField` does the same for the "list" field's `START_ARRAY` check. Because of the cast, the mapper is tied to that one parser class. Any other `JsonParser` causes a `ClassCastException` before a single field is read. The public `getCurrentToken()` on `JsonParser` gives the same information with no cast, so I am switching all three checks to it and dropping the `c_2` import. I considered casting to a more general base class instead, but that would still tie the mapper to one class hierarchy, while the interface method works with any parser. The sibling mappers (FinanceDto, VariantTable, ShortlistResponse.Data) get the same treatment so they stay consistent.

The behaviour must not change. A parser with no current token is advanced once. A value that is not an object is skipped with `skipChildren` and gives null. "list" is read only when the value is an array, and each element recurses into a full PriceData parse. Tests should run a parser of a different concrete type through `parse`. They should also pin three things: that a top-level input with no token yet is parsed, that a non-object input returns null, and that a nested "list" array produces the expected entries.